The photo-change broadcast action in the Action class is named ACTION_PHOTO_CHANET, which is a misspelling. It should read as "photo change" so that callers can find and use it correctly. The broadcast string itself must stay exactly the same, so existing senders and receivers keep matching.

The Action class holds broadcast action strings as public constants. The photo one is spelled ACTION_PHOTO_CHANET, even though its value is "Talletia.Action.Photo.Change" and its neighbours follow the ..._CHANGE pattern, such as ACTION_USER_PROFILE_CHANGE and ACTION_USER_AVATAR_CHANGE. I want to rename the identifier to ACTION_PHOTO_CHANGE and leave the string value untouched. Only the Java name changes, so any intent filter or sender that compares the raw string behaves exactly as before.

This belongs with a wider cleanup of names elsewhere, such as CommentModel's userAvater becoming userAvatar and addPhoto's time_min becoming timestamp. I will not keep a deprecated alias under the old name, because the constant is app-internal. Every place that references ACTION_PHOTO_CHANET, whether it sends or registers for the broadcast, probably needs updating too, and the compiler will catch any I miss. A simple check should confirm that the constant still equals "Talletia.Action.Photo.Change".